The memory privacy dialog popup no longer builds against the updated layout binding and dialog base class. The binding's view IDs and the dismiss call it uses have changed. The popup needs to compile and keep its behaviour. Every button still fires its callback and then closes the dialog, and the status label still reflects the current privacy state.

The popup wires three views on its data binding: the status toggle, delete and cancel. Each runs its callback and then calls dismissDialog(). initView sets the status label to the cancel-privacy string when privacyStatus is true and to the set-privacy string otherwise. The references no longer match what the binding and base class expose. The view properties are now statusTv, deleteTv and cancelTv instead of the memoryPrivacy-prefixed names, and closing the dialog is done through dismiss(). The neighbouring modules are being moved onto the same style, with mDataBind as a property, callbacks assigned as properties, and an extension-form paging helper. So this popup is one more caller to align.

I'll rename the references and swap dismissDialog() for dismiss(). I won't reintroduce the old names through aliases. Behaviour stays identical. The status button still passes !privacyStatus, every button still dismisses after its callback, and the label logic is unchanged. The layout XML IDs probably have to be renamed to match, and that still needs a look. A check should confirm each button invokes its callback exactly once before the dialog closes, and that the label text follows privacyStatus.